The login guard's names mislead. Its constructor argument is called a tag to return to, but it is the message handed to the login dialog. The check it relies on is named as if about app readiness, when it really asks whether a user is logged in. Rename both so the code reads truthfully.

Today LoginGuard stores its constructor argument in a field called dialogTag, with the parameter named tagToReturnTo. It then passes that value straight into GotoLoginDialog.newInstance, so it is really the dialog's message, not a fragment tag. The fragment tag actually used for show() is the separate literal "DIALOG_FRAGMENT_GOTO_LOGIN". The gate calls AppUtils.isAppContextReady, which only checks that ApplicationContext.username is non-null. That is a login check under a misleading name. The fix is a rename, not a behaviour change: the field and parameter become message, and AppUtils gets isLoggedIn in place of isAppContextReady.

The Javadoc for showLoginIfNeeded also has to say "user is logged in" instead of "app context is ready". Every other caller of isAppContextReady must move to the new name, and callers constructing LoginGuard probably need a look to confirm they already pass message text. A test should pin down two cases: with username null, the dialog shows and the method returns true; with username set, it returns false.